In bill management, switching the view from 汇总 (summary) to 明细 (detail) does not show child fee items properly. An item added to a bill, the way rent/addOther adds one, should show up as its own row under that bill. The row should name its fee and carry the parent bill's store, house and room.

The existing test filters bills and checks the row and the totals: one entry and 应收金额 2035.50. It never opens the 明细 view. In that view, each row probably comes straight from the house/rentChild record. That record holds only pid, the fee names, the in/out type, the pay date, the amounts and the pay status. It has no store, house or room fields, so a detail row probably has nothing to show in those places. The fix is to resolve each item through its parent bill by pid and take the location text from the bill. I prefer that to copying store, house and room onto every child record when it is saved, because it keeps one source of truth and also covers older items. The code that builds the detail list elsewhere needs a look and a change.

The test saves a rentChild under the filtered rent bill with a unique fee name such as 保洁费. It then taps 汇总, picks 明细 from the popup, finds the row by that fee name, and asserts the row contains 演示一店 and the rent bill's row text. An item whose pid matches no bill is an edge case to handle without crashing.